Several UI tests read a TextView's text by casting a looked-up view to TextView and calling getText().toString(). WorkoutTest and TrainingTest each carry their own private copy of this, and other tests inline it. Every test should share one way of reading a view's text.

In AccountTest the version check casts app.view(R.id.version) to TextView and converts getText() to a string inline. That is the only reason the file imports TextView. WorkoutTest and TrainingTest each define an identical private text(int) helper. MassageTest inlines the same cast. OnboardingTest compares against getText() with no toString(), so its check relies on CharSequence equality and is inconsistent with the rest. I'll add a public text(int id) on App, built on its existing view(int) lookup, and switch all the callers to app.text. Putting it in the shared harness beats a base test class because every test already holds an app instance.

In AccountTest this means asserting "Version 1.0.7" against app.text(R.id.version) and dropping the TextView import. The other test files drop their private helpers and unused imports. While tidying, PairingTest's private screen() wrapper can go in favour of calling app.fragment() directly. The expected strings and other assertions stay the same, so these tests should still pass. A view that is not a TextView will still fail, now with a ClassCastException raised inside the helper.